The VeTV tab screen has fallen out of step with the shared tab control and the common utility helpers that the other screens now use. It still expects the old tab-host adapter, the old color helper, the old dimension fields and lifecycle methods on the tab layout that are no longer offered. As a result the screen does not build against the current shared code. The screen should use the current tab control and helpers. Its behaviour must stay the same: the same tab styling, the same handling of a pending or requested tab, and correct hiding and showing of the visible page.

Today the fragment keeps its pages in a TabHostAdapter and hands that to a GGScrollableTabLayout through setHost. It styles the layout with ColorUtils.getColor and the Dimens fields indicatorThickness and borderThickness. In selectTab it checks bounds against pagerAdapter.getTabCount(). It forwards visibility changes to tabLayout.onHide() and onShow(), and calls tabLayout.destroy() from onDestroyView. Each of these depends on an API the shared tab control and utility packages have moved away from. The surrounding views already import ResourceUtils in place of ColorUtils, and VetvHomeView has renamed its visibility hook to onShow.

The cause is simple: the shared control now works against TabAdapter, whose page count comes from getCount(). The tab layout exposes showCurrentContent and hideCurrentContent. The thickness values live on Dimens as TAB_INDICATOR_THICKNESS and TAB_BORDER_THICKNESS. So I retype pagerAdapter as TabAdapter and point the imports at the ui.control.tab and util packages. I switch the color call to ResourceUtils.getColor and the thicknesses to the new constants, and change the bound check in selectTab to getCount(). A small package-private VetvTabAdapter, built with the fragment and its channel tabs, supplies the headers and returns homeView, livestreamView and scheduleView by position. The place where pagerAdapter is created should probably build that adapter now; I need to check that spot.

I considered keeping a thin TabHostAdapter shim over TabAdapter. That would only preserve a name nothing else wants, and it would hide the real count method. Mapping straight onto the shared API is cleaner. For onDestroyView there is no destroy on the layout any more. The closest fit is hideCurrentContent, so the visible page gets its hide callback before the view goes away. I should confirm that the pages do not need anything more than that on teardown, such as cancelling requests. onHiddenChanged keeps its shape, just calling hideCurrentContent when hidden and showCurrentContent otherwise.

The edge cases stay as they are. If selectTab arrives before pagerAdapter exists, it only stores pendingTab. Later setHost uses Math.max(pendingTab, 0), so a missing request still lands on tab 0. Once the adapter exists, a tab is posted through SelectTabRunnable only when it is at least 0, less than getCount(), and the layout is not null. The off-screen page limit of 4 and the divider and bottom-border settings stay untouched. The bottom-border color still comes from getResources().getColor.

A test should pin down a few things. A selectTab call before setup applies after setup. An index equal to getCount() or below zero is ignored. Hiding and then showing the fragment reaches the current page's onShow, so the home view still tracks its view event. Destroying the view hides the current page rather than throwing. The indicator color and both thicknesses should match what the other tabbed screens use.